In the fans club task dialog, the action text on each task row, such as a gift task's button or a progress counter like 2/5, does not get a consistent, deliberate size. It should show at 14sp so the rows look uniform and are easy to read.

The task dialog builds each row's action view inside a branch on the item type. The gift branch sets up a rounded shape, purple filled or white outlined depending on `finish`, and picks the text color to match. Type 3 (任务) clears the background, shows `currentTimes/timesConfig` in purple and has no click action. Neither branch sets a text size, so the size probably comes from the view's default or layout attributes. That likely doesn't match the design, and it may differ between the gift button and the counter.

I'll set `textSize = 14f` inside each of the two branches, not once before the `when`. That keeps the change local to the types I'm sure about and leaves any other branch untouched. It still needs a look whether other types exist and should also be 14. A plain float for `textSize` means sp, so it scales with the system font setting. A check should pin down that the gift and progress views both report 14sp, and that a long counter still fits at that size.